The waitress's walking speed is stored in a field called scrollOffset. The field's own comment says it is the walking speed in px per second, so the name misleads anyone reading the movement code, the reach upgrade handling in RestaurantScreen, or the tests. The field should be named for what it holds. Behaviour must not change.

The field holds the waitress's walking speed. In reset() it is set to 80 plus 40 for each level of the reach upgrade, and the movement step uses it to scale the approach toward the target station on both axes. RestaurantScreen adds 40 to it when the reach upgrade event fires. Nothing about it relates to scrolling. The doc comment already says "walking speed", so the name is simply wrong. I could leave the name and improve the comment, but the name is what shows at every use, so renaming to walkSpeed is the real fix.

It is a public static field, so every reference outside InputHandler has to change with it. That means RestaurantScreen's upgrade handler and the assertions in ServiceTest and StationTest. I should probably search the project for any other users before finishing. The values stay the same: 80 at the base level and 120 after one reach upgrade. The tests should keep asserting exactly those numbers under the new name, which confirms that only the name changed.